When the child video screen is recreated (for example after a configuration change or after the process is restored), the list and "mine" fragments the activity holds are not the ones actually on screen. Calls such as refreshing the mine page then go to detached fragments and have no visible effect. The video passed in by the intent is also reopened automatically again after recreation. After recreation, the screen should keep working on the visible fragments and should not reopen the video.

Right now onCreate always builds a new ChildVideoListFragment and a new ChildVideoMineFragment, calls setBaseData on the list with expand_id (default 1) and open_id (default 0), and the FragmentPagerAdapter's getItem hands back those field instances. On recreation, FragmentPagerAdapter first looks for an existing fragment under its own tag, "android:switcher:" plus the pager id plus the position, and only calls getItem when none is found. So the restored fragments get reattached while my fields point at fresh instances that are never attached. onClick's refreshData on the mine fragment therefore goes nowhere, and setBaseData configures a list nobody sees.

The fix is to look up those two tags for positions 0 and 1 on csa_vp_content before building anything, and reuse a fragment when it has the expected type, falling back to new ones otherwise. I keep getItem returning the fields, so nothing in the adapter has to change. I still call setBaseData on the restored list because its init reads the age, but I pass 0 for open_id when a list was restored, because setBaseData only arms auto-open for values above 0 and the user already opened that video once. Whether the restored fragment's own state already holds the age is worth a check. A test should recreate the activity and confirm that refreshData reaches the visible mine fragment and that the intent's video does not open a second time.